When composing a photo, the compressed image path can be published twice, or a stale flag from an earlier photo can suppress or mix up results. Each call to compress should publish exactly one path for its own image. Duplicate or wrong results upset whatever consumes the composed photo.

Right now `compress(tmpImagePath)` stores the path and compresses the bitmap. On failure it posts the fallback `runnable` through `weakHandler`. On success a coroutine cancels that runnable, sets `compress = true`, and points `mTmpImagePath` at the compressed file before publishing. The `compress` flag is never reset when a new compression begins, so it carries over from the previous photo. Nothing stops a second completion from setting it and publishing again either. The comment there already says duplicate publication is the concern behind cancelling the timeout.

I'll reset `compress = false` at the start of each `compress` call. Inside the launch block, after `removeCallback`, I'll return early if `compress` is already true, so only the first completion publishes. I still need to check that every completion and the flag write happen on the same dispatcher, probably main; otherwise the check-then-set could race. A test should call compress twice in a row and assert one publication per call. It should also assert that a result arriving late does not publish a second time.